The picture-save test is unreliable. It clicks save before the viewer has finished loading, so whether save copies the picture or downloads it again depends on timing. Leftover download and cache files from earlier runs or other test classes also change the request counts. The test should start from clean files and check both save paths separately, copying from cache and fetching over the network, in a fixed order.

Right now saveCopiesOrFetchesOrAsksForTheCard opens the big-picture viewer and clicks title_right_btn at once. It expects two requests for "11_300x200", one from the viewer and one from the save. It then deletes the saved file, resets ShadowAlertDialog, waits for iv_show_image to load and saves again, expecting the count to stay at two. The first click races the viewer's own download, so the save may find the picture cached or may not. Nothing clears Constants.PATH_DOWNLOAD or Constants.PATH_CACHE beforehand either. A file left by an earlier test, probably including the widget tests that now load pictures too, can make a save copy when the test expects a fetch.

I'll delete both the saved file and the cache file for the URL before opening the viewer, so it starts from nothing. The test then waits for the image to load and saves. That must be a copy, so exactly one request is made, and save_message is shown. Next I delete both files again and save, which forces a fetch, and the count goes to two. In that second step I wait only for the saved file to be non-empty. The earlier dialog is still the latest one, so waiting on the dialog would pass too soon, and that is why the reset goes. The media-removed check that follows stays as it is.